The event that RegisterVipActivity posts after a delay to show the baby-trial prompt is a marker object named EmptyHolder. The name says nothing about its purpose, so anyone reading the poster or a subscriber has to guess what the event means. It should carry a name that says what it signals.

Today RegisterVipActivity returns early unless parameters.getBaby_trial_switch() equals "1". Otherwise it uses a Handler to post EmptyHolder after delayMillis. EmptyHolder is an object with no fields, so its only job is to be a distinct event type on the bus. Its name describes its shape and not its meaning. CoinManager has the same problem with StateHolderDelta, and that one is being renamed to CoinsUpdatedEvent at the same time. I am renaming the object to ShowTrialPromptEvent in com.ixbeno.utils and updating the import and the postEvent call here.

This is a pure rename. The switch check, the delay and the posting mechanism all stay as they are. I still need to find every subscriber that filters on EmptyHolder, probably by type, and update each one. A subscriber I miss would no longer compile, so the build should catch it. A test should confirm that with the switch set to "1" exactly one ShowTrialPromptEvent is delivered after the delay, and that no event is delivered when the switch has any other value.